In the chart info area, the two-wheel house listing attaches the outer-wheel colour to the wrong chart's houses, so the secondary chart's houses are not the ones marked. The object list also decides the retrograde "R" from a different array than the position it prints. Both should agree with the data they describe.

In the two-wheel branch, when `_chart.HouseSystem >= 0`, I add two house areas. The first is filled from `t` with the flag `true`, the second from `_chart` with `false`. The flag appears to control which list gets the outer-wheel styling, so the pairing is reversed: the marking lands on the wrong chart. I swap the arguments rather than invert the flag's meaning inside `fillHouseList`. That keeps every other caller of `fillHouseList` unchanged and puts `_chart` in the first area and `t` in the second.

In the object loop, the position text comes from `chart.Objekte[i].Length`, but the retrograde check reads `chart.Planets[i].Speed`. If the two arrays are indexed or sized differently, the "R" is probably taken from another body, or the lookup may fail for the last configured object. Reading `Objekte[i].Speed` makes the marker describe the object whose position is shown.

A test should turn on the secondary two-wheel view and check the house rows. In the second area, the outer-circle colour must appear exactly on the rows whose text ends with the matching AC string. The test should also enable the last configurable object, so the loop reaches the final index, and confirm the info area still draws.